The password screen's string formatting still wraps the 4 and 16 length bounds in explicit Integer.valueOf boxing. Other classes carry the same noise with Boolean.valueOf, Long.valueOf and hand-built Object arrays. The calls should read plainly, with the same messages and behavior.

In this activity, the tip text under activation_mobile_tips is built from activation_mobile_tips_new with Integer.valueOf(4) and Integer.valueOf(16). The error in the password validation branch uses password_warning with Integer.valueOf(4). getString's format arguments are varargs of Object, so plain int literals autobox to the same Integer values. The formatted text cannot change. The explicit boxing only adds clutter around numbers whose meaning the comments already explain: they must stay equal to the bounds in isPasswordLengthValid and the LengthFilter(16).

I could pull 4 and 16 into named constants, since the comments flag the coupling. That would be a different change, though, and would touch isPasswordLengthValid too, so I leave the literals alone. The same cleanup goes elsewhere: Boolean.valueOf(false) in DeviceInfo, Long.valueOf in getExecuteTime (returning 0L on JSONException), and new Object[]{...} in FindMyPhoneNotifyActivity. A quick check should confirm the tip and the warning render the same numbers as before.